Analytics calls are spread across numbered variants such as logEvent2, logEvent3 and logEvent4, chosen by argument type. This is confusing, and callers must remember which number fits which input. Every call site should use one plain logEvent name with the same events recorded.

In this invite dialog, the show event, the join click and the "no reminder today" checkbox click go through logEvent4 with a plain string name. Other places use logEvent2 for an AnalyticsEvent, as in the Ludo views and LiveFragment, and logEvent3 for an Event constant, as in AnimalParkFragment. The numbers say nothing about what the methods do. The real difference is the argument type, so overloads of a single logEvent on the Analytics class can cover all of them. The other route would be to keep the numbered names and document them, but that leaves the confusion in place.

The Analytics class probably needs those overloads first, or a rename, and I must make sure a String and an Event do not resolve to the same overload from Kotlin or Java. Every caller moves over, including the auto and share invite dialogs. Event names and bundles stay exactly as they are. A test should check that each overload still sends the same name and parameters as the numbered method it replaces.